Reading design tokens and display density in the UI kit views is awkward and inconsistent. In some places the density lookup is written as a receiver call on the view, in others the view is passed in as an argument. Token access is always a zero-argument function call. The same one-value lookups read differently from file to file. I want tokens and density to read as plain values in every view that uses them, including the name tag, control bar buttons, video peer tiles and grid. Behaviour and appearance must not change.

In this view, `applyBackground` and `applyTextColor` are called with `getTokens()`. The background drawable and the audio indicator sizing call `this.getDisplayDensity()` for the corner radius, the visualizer size and the inter-margin. Elsewhere the same density helper is called as `getDisplayDensity(this)`, as in the peer name tag, the video peer and the grid. The control bar button uses `dpToPx(value, density)` in some spots, while this file already uses the receiver form `value.dpToPx(density)`. None of it is broken, but each is a read-only lookup with no arguments worth passing, so a property reads more naturally.

My plan is to use property-style access: a `tokens` value in the uikit package and a `displayDensity` extension property on views in the utils package. Call sites then become `tokens` and `this.displayDensity`. I'll keep the existing `dpToPx` extension call shape here and switch the control bar button to that same receiver form so both read alike. I'm not keeping the old functions as deprecated aliases. The whole set of call sites sits in this module, so a clean rename avoids two ways of saying the same thing. Whether anything outside the module imports `getTokens` or `getDisplayDensity` still needs a look before I drop them.

The declarations themselves change in files outside this one. Every importer must move to `dyte.io.uikit.tokens` and `dyte.io.uikit.utils.displayDensity`. The `applyUiTokens` default parameter in the control bar button has to reference the new property by its qualified name. Any call site I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

The subtle part is keeping the property a getter, not a stored value. Tokens may probably be set later through the builder, so `tokens` has to read the current value on each access. Density likewise has to come from the view's context every time. In this file, the rule that an explicit XML background or text colour wins over the tokens stays exactly as it is. A test should inflate the name tag with and without `android:background` and `android:textColor`. It should also assert that corner radius and the audio indicator size match the previous pixel values at a known density.